When a medicine variation lists other sellers but has no selected seller entry, the product page crashes instead of showing the other sellers. Users should still see the other-sellers count and list in that case, with no current seller marked.

Right now, when `other_sdbvi` is non-null and non-empty, NewMedicineDetailsActivity sets `tvOtherSellerCount` and builds the other-seller adapter. It passes `selected_sdbvi!!.seller_id` as the id of the current seller. The comment above says `selected_sdbvi` is assumed to be present whenever other sellers exist, but the backend can send `price_detail_array` with only `other_sdbvi`. In that case the `!!` throws and the screen dies. The fix is to read the id null-safely and fall back to 0. A real seller probably never has id 0, so the adapter highlights nothing. I'll also rewrite the comment so it no longer claims that assumption. I won't skip the list when `selected_sdbvi` is missing, because the other sellers are still worth showing.

ProductMedicineDetailsActivity has the same pattern through `getSelected_sdbvi().getSeller_id()`, so it gets the same fallback. A test should feed a variation whose only price data is one other seller with no `selected_sdbvi`, then call `setVariationData`. It should assert that the count text matches `other_sellers_str` with "1" and that the RecyclerView adapter holds one item.